The preview handler decides how to show a file by calling opaque helpers such as `Be.k_2.v` on the MIME type, and the same helpers appear across the codebase for substring, blank and trim checks. Nobody can tell from these names what the checks do. The calls should read as standard Kotlin string operations while behaving exactly as they do today, so image, SVG and text previews keep working.

Right now `FilePreviewResponseHandler` calls `Be.k_2.v(mimeType, "image", false)` and `Be.k_2.v(mimeType, "svg", false)` to pick the bitmap path, and `Be.k_2.v(mimeType, "text", false)` to pick the UTF-8 text path. From the argument shape and the comment about excluding SVG, `v` appears to be a case-sensitive substring test. Other call sites point the same way, for example the authenticator filter passing `true` for a case-insensitive search. So I'll call `kotlin.text.StringsKt.contains` directly with the same third argument, keeping case-sensitivity as it is, and add the import. The unclear `Be.k_2` call does the same job as the standard library function but hides what it does, so I'll replace it everywhere rather than just renaming it.

The other `Be.k_2` members used elsewhere need the same treatment. `H` maps to `isBlank`, `e0` to `trim`, and `a0` to `substringBefore` with the original string as the fallback when the delimiter is missing. Where a file imported `Be.k_2` directly, that import goes.

A test should check the branch order. `image/png` takes the bitmap path. `image/svg+xml` is excluded from the bitmap path and, with no "text" in it, skips the text branch too. `text/plain` decodes as UTF-8. Because the checks stay case-sensitive, `Image/PNG` does not match the image branch.